Dismissing dialogs goes through a helper whose name and method set vary between callers: some call `DialogUtils.dismiss`, others `DialogUtils.dismissDialog`. Every caller should use one dialog helper with a single dismiss method, so the code reads consistently and is easier to maintain.

In CropBitmapCallback, once the photo view is added, the callback closes `activity.settingsDialog` through `app.frame.DialogUtils.dismiss`. Other call sites reach the same helper by different names. `ClickRouter` uses `DialogUtils.dismissDialog`. `TaggedClickListener` uses fully qualified `app.frame.DialogUtils.dismiss`. `ColorPickerDialog2` uses `DialogUtils.setDimAmount`. The helper is being consolidated into `app.frame.DialogHelper`, with a single `dismiss` and the dim-amount method. This file has to follow, or it won't compile once `DialogUtils` is gone.

The change here is only the import and the single dismiss call. The order stays the same: the bitmap is still added before the dialog is dismissed. What `dismiss` does with a null or already-closed dialog still needs a look in the helper itself. The main check is a build: no remaining reference to `DialogUtils` anywhere, and `dismissDialog` callers moved to `dismiss`. A test should confirm the settings dialog still closes after a crop result arrives.